The abstract method in ListScreen that reports how many rows a list shows is named findLastIndex. That reads like an index, but callers use it as a count, and scrollBy has to subtract one from it. This invites off-by-one mistakes. Rename it to say it is a row count, across all subclasses and tests.

ListScreen declares findLastIndex, and its own doc comment already calls it "the number of rows shown." The implementations agree. MainScreen returns rows.size(). MessageList returns the number of rows, leaving out a trailing row with no items. The base class treats the value as a count too: scrollBy clamps the cursor to findLastIndex() - 1, and the paint code keeps it in a local named count. The name is the only thing that says "index," so I rename it to getRowCount and leave the behaviour alone. I won't redefine it to return the last valid index. That would mean changing every arithmetic site and the MessageList trailing-row logic, and it would risk new off-by-one errors.

Every override and caller has to move with the rename. That includes MainScreen, MessageList (where it stays final), and the ChatTest assertions that compare it with 4. Other subclasses or callers probably exist and need a search. While in MessageList, I also rename the tgt locals to target for readability. The existing tests already pin the count semantics, including the case where a trailing empty row is not counted.